The encyclopedia search screen still calls the health service under its old method names for disease, 3D structure, exam and lab searches. The service interface has been renamed to match the backend operations, and callers across the app are moving over. This screen has to follow, or it no longer compiles against the interface. Search behaviour should stay the same for every category.

The search screen builds a JSON RequestBody from the query. It then switches on type. "3" calls searchDiseaseList and expects EncoomonDiseaseBean. "4" calls search3DStructureList and expects Encoomone3DBean. "5" calls searchExamList and expects EncoomoneExamBean. "6" calls searchLabList and expects EncoomonLabDiseaseBean. Each chain uses RxLifecycleUtils.applySchedulers and a DefaultObserver over BasicResponse. The service methods are being renamed project-wide, for example getDepartments to listDepartments and getHealthData to getNewestAttributeValue. So these four call sites need the new names: searchDiseases, searchEncyclopedia, searchExams and searchLabDisease.

I only swap the method names. The request body, scheduler composition, observer generics and handling in each branch stay as they are. The names don't map one to one, which is the main risk. Type "4" pairs the 3D search with searchEncyclopedia, and type "6" pairs the lab search with searchLabDisease. I still need to check in the interface that each new method takes a RequestBody and returns the same bean type as before. I also need to check that it hits the endpoint the old one did, so no category quietly queries the wrong resource. Other callers of the old names elsewhere have to move too, or the build breaks. A test should run a search for each of types 3 to 6 and confirm the expected endpoint is hit and the matching bean is parsed.